CameraTest and ServiceTest each carry their own private copy of a helper that reads a content URI's bytes through the app's content resolver. The tests should share one reader so both read content URIs the same way and fixes land in one place.

Right now CameraTest has a read(Uri) that opens an InputStream from julia.getContentResolver() and returns readAllBytes. ServiceTest has a near-identical read(String) that parses the string with Uri.parse first. They differ only in argument type. Page is already the shared test helper that both tests use (Page.await, Page.url, Start.lastUrl alongside), so the natural home is a static method on Page taking the Julia instance and a string URI. I choose a string parameter because ServiceTest's URIs arrive as strings from imgFetch, and CameraTest can just pass photo.toString().

With that in place, I delete both private copies and the now-unused InputStream imports, plus ServiceTest's Uri import. Page picks up Uri and InputStream imports. The helper must still let FileNotFoundException propagate, since ServiceTest expects it for the missing.png URI. It should also keep closing the stream with try-with-resources. The existing assertions already check these behaviours: the PNG bytes, the "sd" contents, the missing-file exception and the 80-pixel width of the resized JPEG. No new test is needed.